MineEntriesTest keeps two private helpers: one opens a screen from an entry of a signed-in user's mine tab, and one fetches the list from a page of a pager of list fragments. New screen tests in other packages, such as the member and archive tests, need the same steps. The helpers should be shared so each test class does not copy them.

Today openFromTab clicks an entry found under signedInTab's root view. list instantiates the pager page's Fragment through the adapter, waits with waitFor until its view exists, and returns its R.id.rv_pub RecyclerView. Both are private to MineEntriesTest, but they only use things from MineScreens: click, signedInTab and waitFor. Subclasses of MineScreens in other packages cannot reach them.

I could copy them into each new test class, but MineScreens is already the common base, so I move both there. openFromTab becomes a protected instance method and list a protected static method, with unchanged bodies and a short doc comment on each. MineEntriesTest then drops its copies and its Fragment and ViewPager imports, which MineScreens now needs instead. The RecyclerView import stays because the file still uses it. The existing MineEntriesTest tests should behave the same and keep passing against the inherited helpers.